On the location picker screen, granting location permission from the system dialog does nothing right away. The map does not show the my-location layer or button, and it does not move to the user's position. The user has to leave and reopen the screen. Once permission is granted, the map should update immediately and center on the device location.

In onMapReady the activity calls collectViewModel, then updateLocationUI and getDeviceLocation with the map. Those calls probably depend on the location permission state. Somewhere the permission is requested with LOCATION_REQUEST_CODE, but the activity never handles the result. So if permission is missing when the map becomes ready, nothing runs these two calls again after the user grants it. The map reference is only a parameter of onMapReady, so there is nothing to use later.

I'll keep the map in a nullable googleMap field, set at the start of onMapReady. Then I'll override onRequestPermissionsResult: call super, and when the request code matches, rerun updateLocationUI and getDeviceLocation on the stored map. I'm not checking grantResults here. Those functions probably check permission themselves; I still need to confirm that, so a denial doesn't try to enable the location layer. If the result arrives before the map is ready, the null map skips the work, and onMapReady covers it later. A test should check that granting permission enables the location UI and moves the camera without reopening the screen.